When a pending dynamic post is restored from its saved JSON, the upload state of each file is read wrongly, so files that already finished uploading are not recognised as uploaded. Separately, the comment count written back out holds the reward count instead. Restored posts should keep their true upload progress and comment count.

At present the file-list parser in PublishDynamic reads "uploadstate" with getBoolean, both when it builds each MessageInfo and when it decides whether to bump doneCount. The writer in the sibling class PublishNewsMessage stores that field as an integer, 10 when the file is uploaded and 2 otherwise. getBoolean on such an integer will probably throw JSONException, and the catch then skips the entry. So uploaded files lose their done status and may be dropped from files altogether. I will read the field with optInt and treat the value 10 as uploaded, matching the writer and the parser in PublishNewsMessage. optInt returns 0 when the key is missing, so such a file counts as not uploaded instead of failing.

The serializer has a second bug. It writes rewardCount under the "commentCount" key, so I will write commentCount there. A test should round-trip a post with one file at state 10 and one at state 2. It should check the uploaded flags, that doneCount is 1, and that commentCount survives with its own value.